The test class TaskDaoTest refers to java.util.HashSet and java.util.ArrayList by fully qualified name in several places, while every other java.util type it uses (Date, List, Map, Set) is imported at the top. The inconsistency makes the test harder to read and stands out against the file's own style. The wanted outcome is that these collection types are used by their simple names through ordinary imports, with no change to what the tests assert or how they run.

Right now TaskDaoTest imports Date, List, Map and Set from java.util, but three spots spell out the package inline. The amttypes check builds a new java.util.HashSet. The DetailQueue consumer's static messages list is a new java.util.ArrayList. The states helper seeds its result list from a new java.util.ArrayList wrapped around the first plan entry's entrystatus. These are probably leftovers from quick edits, since nothing else in the class qualifies types this way.

I want to import ArrayList and HashSet in the java.util import block, in alphabetical order beside Date and List. Then the three call sites can use the simple names. Another option is to keep the qualified names and drop the unused imports question entirely. That would leave the inconsistency in place, so I prefer the imports. Before adding them I need to confirm that the class does not already import or declare another type called ArrayList or HashSet. A clash would stop the simple names from compiling. The import list I'm working against suggests there is none, but I'll compile to be sure.

The behaviour stays the same. The same concrete classes are created with the same constructor arguments, and the generic inference through the diamond operator is unaffected. No other file needs to change. No new test is needed. The existing tests, covering the amount-type assertions, the queued detail messages and the entry and rule status sequence from states, should compile and pass just as before. That is the check that matters.